In the cut-stock SKU list, recycled rows can change the quantity of the wrong SKU. When an EditText is reused for another SKU, watchers from its earlier bindings still fire, so resetting or typing a number updates other items' counts and callbacks, and the limit checks run against the wrong stock. Each row's quantity field should only change its own item, so purchase counts stay correct.

In convert, the adapter calls addTextChangedListener on edit_select_num with a fresh anonymous TextWatcher every time a row binds, and it never removes one. A recycled view therefore collects one watcher per binding. Each watcher holds the item it was created for and calls onTextChangedListener with helper.getLayoutPosition(). When the reset to "0" runs on a field that still has text, every stale watcher fires and may write into items from earlier bindings. Later typing fires all of them too, and the stock-limit check may run against other SKUs. The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag and remove it before the reset in convert. Then I do the reset with no watcher attached, and attach and tag the new one.

Since the reset to "0" no longer goes through a watcher, the current item would keep a stale count. So I also call item.setSelectNum(0) to keep the model in line with the text. An empty field is still left alone. The tag check uses instanceof TextWatcher, so a null or unrelated tag is ignored, though I should still check whether anything else sets a tag on this view. A test should bind one view holder to two items in turn, then type a value and check that only the second item changes and the callback fires once.